The data binding mapper for the share module extends a class named `d_2` and overrides methods named `a`, `b` and `c`. These names are unclear. Its binding classes are imported from `internal.modules.share.databinding`. Its error messages are built through an unclear helper, `a.j`.

Because of this, the mapper does not read as the standard androidx `DataBinderMapper`. It is hard to check against the framework or against the sibling modules' mappers that it lists.

It should use the androidx data binding API and the app's own binding packages under their real names. Behaviour must not change: the same layouts, tags, errors and dependency list.

The mapper keeps a `SparseIntArray` that maps three share layouts to the indices 1 to 3. Its `b` method looks up the layout id. For a positive index it checks the view's tag against `layout/dialog_share_0`, `layout/dialog_share_content_0` or `layout/layout_share_item_0`, and builds the matching binding; any other tag throws `IllegalArgumentException`. The `View[]` variant `c` returns null for a null or empty array. The method `a` returns a fresh list with room for 6 mappers, starting with the baseAdapters mapper and the common and general module mappers.

The class works, but I cannot tie it to the framework by reading it. `d_2` and `e_2` are unclear type names, and `a.j` is an unclear helper. The bindings come from a package that does not match the `com.renvabex.*` mappers listed in the same dependency list.

I plan to extend `androidx.databinding.DataBinderMapper` directly and take `DataBindingComponent` as the component type. The three overrides get the framework names: `getDataBinder` for the single view, a second `getDataBinder` overload for the `View[]` case, and `collectDependencies`. Overloading on `View` versus `View[]` is legal Java. The `@Override` annotations will make the compiler confirm that each signature matches the superclass.

For the error messages I will use plain string concatenation instead of keeping a dependency on `a.j`. That helper probably just concatenates its two arguments, but I should confirm this. One edge case is a null tag: concatenation renders it as "null", and I think `a.j` would too.

The binding imports move to `com.renvabex.share.databinding`. I need to check that `DialogShareBinding` and the other two bindings really live there and still take `(DataBindingComponent, View)` constructors. The comment that says each index must match "a case label in b" must now name `getDataBinder`.

The layout table stays as it is: the capacity of 3, the index values and the tag strings. The dependency list also keeps its capacity and its entries.

The same conversion has to happen in every sibling mapper, or the dependency lists will mix two base types and stop compiling. That covers the widget module with its single `dialog_simple_tip` layout, and the app module with its five layouts. It also covers the aggregator mapper, which has an empty table and only lists dependencies. Each one's comments and error strings need the same cleanup.

A test should pin down these results:
- `getDataBinder` with `R.layout.dialog_share` and the tag `layout/dialog_share_0` returns a `DialogShareBinding`, and likewise for the other two layouts.
- A wrong tag throws with exactly "The tag for dialog_share is invalid. Received: " followed by the tag.
- An unknown layout id returns null without reading the tag.
- The array overload returns null for null and for empty input.
- `collectDependencies` returns a new list on every call, with the baseAdapters, common and general mappers in that order.